The debris dialog's decompose-history and exchange-history lists no longer line up with the room API. They still call the old record-request functions and override the old listener callbacks. As a result, the two tabs either fail to compile or never receive their data. They need to load and page through history again through the API's current methods and callbacks.

Right now `getDecomposeLatestHistList` calls `RoomApi.requestDecomposeRecords`. It overrides `onDecomposeRecords` taking a `MutableList<DecomposeRecordEntity>?`. The exchange tab does the same with `requestExchangeRecords` and `onExchangeRecords`. The room API's listener surface has been renamed, and other popups are moving too. The relation views now override `onLoadSuccess` and `onZendaVexData` with a plain `List`. So I rename the calls to `getDecomposeHistory` and `getExchangeHistory`, and the overrides to `onDecomposeData` and `onExchangeData` taking a read-only `List?`. If I kept the old names, the overrides would probably no longer match anything in `RoomListener`. The callbacks would then fail to compile or simply never fire.

The paging logic stays exactly as it is. A non-null, non-empty page with at least `pageSize` rows keeps load-more on, and a shorter, empty or null page ends it. Nothing in the bodies mutates the list, so I need to confirm nothing downstream relies on it being mutable. A test should feed a full page and a short page for each tab, check load-more toggles correctly, and check that a null list is handled.